MainActivity compares against bare numbers where the platform defines named values: the API-level check uses 23, and the file-picker result check uses -1, with a comment explaining what it means. Readers have to decode these numbers. The checks should name their meaning directly, and behaviour should stay exactly the same.

In MainActivity, the storage-permission branch guards shouldShowRequestPermissionRationale with Build.VERSION.SDK_INT >= 23. In onActivityResult, after confirming requestCode is REQUEST_FILE_SELECT and data is non-null, the code accepts the result only when resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. Both values are correct but opaque. I'll replace 23 with Build.VERSION_CODES.M and -1 with RESULT_OK, which the activity inherits. The comment then shrinks to the note that cancelled or other results are ignored. The comparisons stay the same (>= and ==), so behaviour does not change.

The same kind of cleanup is going on elsewhere: getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, ParallelFragment's unitType literals become named modes, and SeriesCompFragment passes requestCodeOpen instead of 1. Since nothing behaves differently, a test only needs to confirm that a RESULT_OK pick still opens the chosen file, that a cancel is still ignored, and that an empty FILENAME still returns early.